The mail-received screen opens asset streams to decode its bitmap and its message image, and it never closes them. Each time the screen shows, an asset handle leaks. Both streams should be closed once decoding finishes, whether it succeeds or fails, while the current fallback behaviour stays as it is.

In YouHaveGotMailActivity, two places pass getAssets().open(...) straight into a decoder. One is BitmapFactory.decodeStream for assetPath, and the other is Drawable.createFromStream for msgImgName. The InputStream is never held in a variable, so nothing can close it, and it stays open until it is garbage-collected. The fix is to keep the stream in a local, decode inside a try block, and close it in a finally block. I would rather use try-with-resources, but I don't know the project's minSdk or language level, so an explicit try/finally is the choice that works everywhere.

The existing outer catches stay as they are. For the bitmap, an IOException still sets bmp to null. For the drawable, any Exception from opening or decoding leaves img null, but a failure from close() after a successful decode leaves the decoded img in place. There is one edge case: if close() throws after a successful decode, the bitmap path still assigns null in its catch, even though decoding worked. That is acceptable. A test would check that the screen still renders with a valid asset and still falls back when the asset is missing.